The vacancy recommendations screen has no way to reload its list: once pages are loaded, the user cannot pull to refresh and get the list again from the first page. Tapping a recommended vacancy is also not handled in one place. Its id has to reach the screen together with the recommendation id, which is used as the log code. Recommendations that carry no vacancy should simply be ignored. The screen should support both reloading and opening vacancies reliably.

Right now the view model builds a Pager whose factory lambda creates a VacancyRecommendationsPagingSource from the numeric forms of firstId and secondId and the query. It then maps the resulting flowable. Nothing keeps a handle on that source, so there is nothing to invalidate. The only outgoing signal is a SingleLiveEvent named pageEvent carrying a Pair<Int, String>. Nothing in the view model decides what goes into it. The item type is also imported under the RecommendationVacancyPageMetadata name from a pagination models package, while the paging source now builds app.listing.VacancyRecommendation. I keep that alias name but point it at VacancyRecommendation.

For reloading, I capture each source the factory produces with also and store it in a nullable field. The reload function then calls invalidate on it. That is the normal Paging route. Paging calls the factory again, so the field always tracks the live source, and the existing flowable keeps working. Building a new Pager would force the fragment to resubscribe. Before the first load the field is null and reload does nothing. For clicks, I add a handler that takes the recommendation, returns early if its vacancy is null, and sets the event's value to the vacancy id with recommendationId. The event reads better as vacancyEvent, so I rename it. The fragment's observer and any click wiring probably need updating to the new name and handler.

Tests should check three things. Reloading invalidates the current source, and a later reload hits the newly created one. A click with a vacancy emits exactly its id paired with the recommendation id. A click without a vacancy emits nothing.